The splash screen class carries a lot of lint noise that hides its real logic. Several local strings are built and never used, and they look like leftover log messages. One dialog sets its content alignment with a bare number. Some names are misleading: a display-metrics variable is called as if it held a dp value, and the ad being chosen is named as if it were always a GIF. A few comments repeat the code or no longer match what it does. I want this cleaned up so the file reads honestly and warnings drop, with no change in behaviour.

Right now the splash activity builds strings it never reads. In onNewIntent it assembles "onNewIntent: intent -> " plus the intent data. In navigationWebData it builds a similar message before sendBroadcast. Inside the task request's onSuccess it copies TAG into a local called tag. None of these goes anywhere, so they are dead stores that lint flags. Removing them changes nothing at runtime: concatenating a Uri or an Intent into a string has no side effect the app depends on. setIntent, handleIntent, the broadcast and finish() all run exactly as before.

The privacy dialog calls setContentGravity(3). Three is the value of Gravity.LEFT, so I use the named constant and import android.view.Gravity. The alignment stays the same, and a reader no longer has to look up what 3 means. The other activity in this sweep has the same kind of issue with `Build.VERSION.SDK_INT > 24`, which becomes VERSION_CODES.N with the same strict comparison. It also has redundant casts on findViewById that can go, because the generic return type already fits the TXCloudVideoView list.

Two names mislead. The DisplayMetrics local is called dp, which suggests a density-independent value rather than the metrics object filled by getRealMetrics, so I rename it to metrics. In showAd the loop keeps a candidate named gifTask. That candidate is really any task whose status is not 1 and whose startOffset is already in the past, whatever its media type, so activeTask fits better. I leave the selection logic alone. A status-1 task sets currentTask directly. The last eligible non-status-1 task, if there is one, overrides it afterwards. If nothing qualifies, startCountdown runs.

Then the comments. Several only restate control flow or add a second sentence that says nothing new. Examples are the note that either branch of handleLaunch finishes, and "Nothing else is started in that case" after the destroyed-activity check. I drop those and keep the useful line about Glide not loading into a destroyed context. I also remove the comment above the channel assignment. The assignment itself stays as it is, because this pass is only a cleanup. I reword the note in onResourceReady so it states plainly that it runs the same countdown as startCountdown but keeps defu_bg hidden. The deleteDirectory doc currently says that a null from listFiles makes requireNonNull throw. Before I replace that with "a directory that cannot be listed is left as it is", I need to read the method body again. Its behaviour for a directory that cannot be listed probably matches the new wording, but the comment must describe what the body actually does, and I am not changing the body here.

Edge cases are few because nothing functional moves. Gravity.LEFT and 3 are the same int. VERSION_CODES.N and 24 are the same int. The renames are local to their methods. The dropped locals had no readers, so removing them cannot affect anything else. Other files in the project get the same kind of treatment, and each one needs the same check that only dead values and literals are touched.

A test should pin down that behaviour really is unchanged. The privacy dialog should still lay out its text left-aligned. showAd should still prefer the last past-start non-status-1 task over a status-1 task, and should fall back to the countdown when the list yields nothing. A new intent should still reach handleIntent with the updated intent.